When the audio cache saver or updater finishes, the download notification shown by AudioCacheService disappears with it, and the two background services also overwrite each other's foreground notification. Each should keep its own notification so the download progress notification stays visible.

Right now AudioCacheUpdater builds an "audio_cache" channel notification with the stat_sys_download icon and calls startForeground under R.id.audio_download_notification. AudioCacheSaver does the same thing with the same id. That id is probably also what AudioCacheService uses for its download notification. So when either IntentService stops and its foreground notification is removed, the shared id takes the service's notification down too. The saver and updater also replace each other's notification while both are running.

I'll pull the builder into a static AudioCacheSaver.goForeground(Service, int) and give each caller its own small non-zero id: 1 for the saver and 2 for the updater. This is better than copying the builder again with new ids, because the channel and icon then live in one place. I still need to check that 1 and 2 cannot clash with R.id.audio_download_notification. Generated R ids are usually large, so a clash is unlikely.

The updater still goes foreground before it checks for the SET_DOWNLOADED action. An intent with a different action therefore still meets the startForegroundService requirement before it returns early. Once the updater no longer uses them, its Notification and NotificationCompat imports can go.

A test should show two things. First, AudioCacheService's notification survives after the saver or the updater completes. Second, the saver and the updater can run at the same time without replacing each other's notification.